Archive export and import lose most of what a resource holds. A folder can contain dependent views, a timer trigger that runs a stored procedure, a definition set with typed definitions, and a data source with a stored procedure. After export, delete and import, those come back as bare shells: the trigger has no schedule or action, the definitions are missing, and the procedure has no query. Archives need to round-trip this content faithfully. When an archive is imported into a different folder, the SQL and the dependencies of views that refer to each other must point at the new location.

Today the archive writes one metadata element per resource, parents before children. Each element carries only the annotation, the simple attributes, the SQL, script or link target, the dependencies and the owner. The job 8 test only proves this for a folder holding one view, plus a published folder with a link to it. It expects four contents: the two folders, the view and the link. That count is exactly why the gap goes unnoticed. Nothing in the test has columns, parameters, definitions, a trigger condition or a data source.

The cause is that the metadata coder only knows those few facets. Whatever a kind keeps beyond them never reaches metadata.xml. A trigger's timer and action, a definition set's definitions with their data types, and a stored procedure's query and parameters are all dropped, so import recreates them empty. Relocating an import copies SQL text as written, so a view in the moved folder still names the old path.

I am extending the coder per kind rather than adding a generic property dump. Each kind keeps different structured state. A schedule, a data type, a policy text and the columns of a table all need their own encoding. Element names belong in ArchiveConstants so export and import agree. For relocation I want paths inside SQL and references to be rewritten through the existing rebinding machinery rather than by string replacement on the SQL. Then the dependencies recorded on import follow the rewritten query.

The test has to build each of these kinds. The folder gets a second view selecting from the first, a timer trigger that runs /shared/j5/ds/sp, and an explicitly designed definition set holding one decimal definition. It also gets a data source introspected over an in-memory H2 database, with a stored procedure created under it. I open a connection first with DB_CLOSE_DELAY=-1 so the database exists and survives while the server introspects it. The contents then become nine: both folders, the two views, the trigger, the definition set, the data source, the procedure and the link. The root count stays two.

After the first import I check several things. The trigger's schedule equals the one set, and its action still names the procedure path. The definition comes back as "amount" with the decimal type name. The procedure keeps its query and a first parameter named "result", which is presumably what the server derives from the query. One ordering question needs a look. The trigger probably precedes the data source in the archive, yet it refers to a procedure beneath it, so import has to tolerate that forward reference.

The last step imports the same bytes again, relocated from /shared/j5 to /shared/j5b, with the original folder still present. It should pin down three things: the query of v2 reads from /shared/j5b/v, v2 has exactly one dependency, and that dependency's pathname is the relocated view. I am not asserting anything about the relocated trigger's action path here. That is a separate question I would rather settle on its own than fold into this job.